Tapping a car notification when the app was not really running (a cold start, or after logout) goes down the "app is alive" path and opens MainActivity with the car monitor on top, even though no user is logged in. The tap should fall back to the normal launcher path whenever no user is loaded.

DoNotifyInfoClickOfCar currently decides between the two paths from isAppAlive(context, "com.garratec.pocketgps") alone. A task of our package can exist without the app being loaded, for example the click activity's own task on a cold start. In that state MainActivity.loginUser is null, and pushing MainActivity with CarMonitorActivity on top would run without a session. So I'm adding a check that loginUser is non-null before isAppAlive. The process check alone can't tell a loaded app from a bare task, and the static loginUser is the clearest sign that the app is usable.

This ties in with logout. showLoginActivity() clears loginUser, and the logout TimerTask used to build its request when it ran, which could be after that clear. UserActivity now captures the request at click time in mLogoutRequest. A test should cover three cases: a cold-start notification tap with loginUser null takes the launcher path, a tap with a logged-in user opens MainActivity plus the monitor, and logout still posts the session id.